The Java guide screen needs to shift elements horizontally by a dp amount, for example to position a programme block or a marker along the time axis. ModifierShims has dp helpers for padding, width and height, but nothing for a horizontal offset. Without one, the screen cannot express this placement.

ModifierShims is a set of @JvmStatic helpers that let Java code call Compose modifier extensions with plain floats. Each helper converts the float to dp with `.dp`, as `width` and `height` do. The guide screen code is Java and now needs Compose's `offset`, which is a Kotlin extension taking Dp values. Java cannot easily build Dp, so it needs a shim of the same kind. I am adding `offsetX(m, x)`, which calls `m.offset(x = x.dp)` and leaves y at its default. I am not adding a general offset with both axes because only the horizontal shift is needed, and the single-axis name keeps call sites clear.

This needs the `androidx.compose.foundation.layout.offset` import. A small Java wrapper elsewhere calls `offsetX` on the empty `Modifier.Companion`. A test should check that `offsetX` with a given float places a node shifted by exactly that many dp in x and not at all in y. It should also check that negative values shift the node left.